The pending cash sales screen is wired to its host through unclear one-letter methods: P, T, U, V, c, a and b as overrides, and f(), m(), k(), g() and a(int) as helpers. None of these line up with the standard Fragment and SearchView.OnQueryTextListener callbacks the class declares. Lifecycle work such as closing Realm, starting CashSaleService when online, enabling the options menu and reading the fragment arguments, along with search handling, needs to run through the real framework callbacks. The behaviour must stay the same, and the code should read like an ordinary fragment and match the sibling sales, orders and purchases fragments.

Right now the fragment extends Fragment and implements SearchView.OnQueryTextListener, but its @Override methods are named P, T, U, V, c, a(String), b(String) and b(MenuItem). It reaches its host through f(), m(), k(), g(true) and a(R.string...). onCreateView already has its real name, yet inside it everything goes through f(), m() and a(int). I can't map these one-letter names to anything in the Fragment API. So either the overrides don't match a real superclass method and the class fails to build, or, at best, the framework never calls them. In either case the important work may never happen: Realm opened in c() and closed in P(), CashSaleService started in U() only when NetworkChecker.isConnected() is true, and search handled in a(String).

The fix is to give each callback and helper its real name, keeping every body as it is. P becomes onDestroy, T becomes onPause, U becomes onResume, V becomes onStart and c becomes onCreate. a(String) becomes onQueryTextSubmit, b(String) becomes onQueryTextChange and b(MenuItem) becomes onOptionsItemSelected. For the helpers, f() becomes getActivity(), m() becomes getContext(), k() becomes getArguments(), g(true) becomes setHasOptionsMenu(true) and a(int) becomes getString(int). The pairing follows from what each body does. The one that closes Realm is the destroy hook. The one that reads customer_id and source from a Bundle and opens Realm.getDefaultInstance() is onCreate. The String-taking method that reloads "ALL" on an empty query is the submit handler, and the one that only hides the toolbar title and returns false is the change handler.

Another route is a base class that declares P(), U() and the rest and forwards them from the real callbacks. That would keep the odd names alive and spread them into every fragment. The sibling fragments, ProcessedCashSalesFragment, PendingPurchasesFragment and PendingOrdersFragment, are getting the same rename at the same time, so a direct rename keeps them consistent. I'm leaving the Realm query calls like query_c.a() and cashSales.b() alone. They belong to a different API and are outside this task. The comment that says Realm stays open "until P() closes it" still needs a look so it points at onDestroy.

Edge cases hold because the bodies don't change. getArguments() can return null if the fragment is created without arguments, and bundle.getString would then throw, just as k() would have. getActivity() can be null once the fragment is detached. The onResume path calls getActivity().startService directly, and the click listener calls getActivity().startActivity. That risk is the same as with f(), but it is worth keeping in mind. onDestroy still calls super first and then realm.close(), so nothing may touch realm afterwards. onStart and onPause only call super.

Other places need checking too. The adapter construction in loadEntries and the draft-sale intents to SelectProductCategoryActivity and CustomersActivity all switch from f() to getActivity(). Any remaining call sites in the fragment that still use f(), m() or k() probably need the same treatment, and so do the other fragments that aren't part of this pass.

A test should pin down the lifecycle contract. After onCreate, customerId and source come from the arguments and the options menu is enabled. onResume starts CashSaleService only when the network checker reports a connection. onDestroy closes the Realm instance. Submitting an empty query reloads "ALL", and onQueryTextChange returns false. Tapping a row launches CashSaleDetailsActivity with id, type, customer_id and origin "MAIN". Driving the fragment through a real lifecycle, rather than calling the methods by hand, is what proves the framework now reaches them.